Posting to an endpoint that has no query string doesn't work. RequestSender only finds the endpoint when the URL contains a "?". A plain URL such as one ending in "/wallet/uvInput" ends up with an empty endpoint, so the post never reaches the server. Callers should be able to post to a bare endpoint, with an empty data field, and get the reply through their callback.

Four request methods in RequestSender split the incoming string u the same way. Each starts `url` as an empty string and `paramStr` as an empty string, then looks for the first "?" with indexOf. That branch probably fills `url` with the part before the "?" and `paramStr` with the rest. When indexOf finds nothing, `url` is never set and stays empty, so httpClient gets an empty endpoint. The doc comment on `post` describes only the "?" case.

I could add an else branch in each method that assigns u to `url`. Starting `url` as u is smaller and covers all four methods the same way: the "?" branch still overwrites it, and without a "?" the whole string is the endpoint. `paramStr` stays empty, so the data field goes out empty. A trailing "?" still yields the part before it and an empty data field. I'll update the `post` Javadoc to say that a URL without a "?" is used whole as the endpoint.

The test should start a local WalletServer and post its base URL plus "/wallet/uvInput" with no query. It should wait for onModel, then check that the server saw that exact path and the body "ver=1.0&tm=&data=". Empty replies probably also need checking in the response handlers, so a segment without "=" doesn't break their parsing.